On the workbench tab, the scrolling announcement ticker stops when the screen is briefly covered, for example by a dialog or a translucent screen, and it does not start again when the user comes back. The ticker should always be moving whenever the bench is visible and has messages. While fixing this, the bench should also stop repeating ticker entries when announcements reload. It should stop reopening a study article on its own when the view comes back. Its event subscription should survive the view being set up again without failing or doubling.

Today the fragment restarts `mvLamp.startFlipping()` in `onStart`, but the comment says `onPause` stops it. A pause followed by a resume never passes through `onStart`, so any partial cover leaves the ticker frozen. Moving the restart into `onResume` pairs it with the pause that stops it. The existing `messages.isNotEmpty()` guard stays, so nothing flips before the lamp data arrives. A test should drive the activity through pause and resume only and then assert `isFlipping()` again. It should also check that the flipper holds exactly the expected number of children, to catch duplicates.

The `raceLampBean` observer appends to `messages` without clearing it first. When the data is delivered again, the list grows, and the flip position no longer lines up with `raceLamp`. The click handler depends on that alignment. Clearing `messages` before the loop keeps the two in step. I should still check whether the flipper's own child views are reset the same way, because the test counts children.

`studyDetailBean` probably holds its last value and delivers it again to a new `viewLifecycleOwner`. On a recreated view, that would show the toast or navigate with a stale `actriclId` without any tap. I'll add a one-shot pending flag. It is set just before `queryStudyDetail` is called and cleared on the first delivery, so only a result the user asked for is handled. A single-event wrapper in the view model would be the cleaner fix, but it would touch every observer of that bean. The flag stays local to this fragment.

Finally, `initView` can run more than once over the fragment's life, while unregistering happens only in `onDestroy`. Guarding `register` with `isRegistered` avoids the double-registration error and still keeps it paired with the single unregister.